The ranking placeholder handler stores the identifier's prefix in a variable named `s`, which says nothing about what it holds. This makes the Nickname/Floor branching harder to read. Give it a descriptive name so the code explains itself, with placeholder output unchanged.

In `onPlaceholderRequest`, the identifier follows the format `<Nickname|Floor>_<rank>`. The part before the first underscore is stored in a local named `s`. That value is then compared with `Objects.equals` against "Nickname", which returns the `user_id`, and against "Floor", which returns `clearFloor`. The code works, but a reader has to trace `s` back to the split to see that it is the placeholder type. Renaming it to `type` fits the comment's format and makes the two branches read naturally.

This is only a local rename. The parsing of the rank, the index lookup into `RankingUtil.sortedList`, and the returned values all stay the same. Nothing outside the method refers to the local, so nothing else depends on it. Alongside this, other classes in the project get similar clearer names for parameters and handlers. No new test is needed, though a check that "Nickname_1" and "Floor_1" resolve as before would confirm nothing changed.